Several UI tests drive the photo picker (avatar on the profile form, report proof, channel cover, mine-tab uploads), and each one builds its own throwaway PNG and fakes the picker result by hand. They do it in different ways: AWT ImageIO in a temp file, Android Bitmap in the cache dir, or a ClipData of several files. This duplicated setup is brittle and easy to get subtly wrong. I want every test that picks photos to use one shared, consistent way of choosing images.

In this profile completion test, after tapping the avatar and then the sheet's tv_mobile_photo entry, the test follows the form into EasyPhotosActivity. It writes an 8×8 RGB image through java.awt and ImageIO into a temp file, feeds an OK result carrying that file's Uri back to the picker, and then calls returnTo(form, picker). The other tests copy the same pattern with small differences. Some draw a Bitmap into the cache dir and forward the picker's result by hand with receiveResult. MineJobTest has its own pickPhotos(host, picker, count), which builds a ClipData of several files. Using AWT inside a Robolectric test is an odd choice on its own. The differences mean the picker contract is modelled in four slightly different ways.

I'll replace the block here with a call to a shared pickPhotos(form, image("avatar.png")), which probably sits in JobTest so that the ChannelTest, the other ProfileTest and the mine tests can all use it. That lets me retire MineJobTest's package-private helper and drop the EasyPhotosActivity, Intent, Uri, File, BufferedImage and ImageIO imports. The helper has to follow the host into whichever picker it starts, deliver the chosen image Uris, and hand the result back to the host. Multi-photo callers need ClipData support. Those callers still need a look, since their old signature took the picker class and a count. The test should keep pinning the same outcome: the avatar's drawable ends up non-null and different from the placeholder.